The AEPS test helper can only bring a test to the AEPS home screen by doing the whole flow: login, device location, access-key request, then the hub's AEPS tile. A test that leaves a service, which closes the session and returns to the hub, has no way to tap the AEPS tile again without logging in a second time. Tests should be able to re-enter AEPS from the hub, starting a new session, while the retailer stays logged in.

Right now AepsHub.open() does everything in one method. It sets the database version and app name, logs the seed retailer in, and waits for the login code to be "0". Then, in the same body, it does what HomePage.startNovityPayment does: it reads the member's deviceToken from Backend.store() as the DID, sends NWLA_GetAccessKey, and starts NPHomePage for a result. The new test for utility categories needs more than that. It backs out of NPUtilityCategory, checks that the first session in AepsActions.data().sessions is closed, and then opens AEPS again to reach Settings and tap Refresh. Calling open() again would run the login a second time, which a real user returning to the hub never does.

So I'll split off everything after the login check into a tile() method that returns NPHomePage, and have open() return tile(). The login stays in open() only, and each call to tile() starts a new session, the way tapping the AEPS tile does. I also need to update the javadoc so that the "clicks its AEPS tile instead" note points at tile(), and reword open()'s doc. The test should pin down three things: the category search filters the cached list, the second entry through tile() works after the first session has closed, and Refresh in Settings empties the service-type cache.